The base activity that the app's screens extend handles the Kneet local broadcast badly across its lifecycle. The receiver is registered once, when the activity is created, instead of each time it becomes visible. Dialogs the activity shows can outlive it after it is destroyed. The activity name is not kept when the activity's state is saved and restored. We want registration to follow visibility, no dialog left behind on destroy, and the activity name preserved through recreation.

At present onCreate ends by registering mKneetMessageReceiver with LocalBroadcastManager for the "Kneet.LocalBoradCast.App" filter. Registering there ties the receiver to creation rather than visibility, and it does not pair with an unregister in onStop. I still need to check whether one exists and where it lives. If onStop unregisters, then after the first stop/start cycle the activity never receives messages again. So I'm moving the registration into onStart, before the analytics reportActivityStart call, so that every start registers again. I need to confirm the matching unregister sits in onStop and not in onDestroy. Otherwise repeated starts would stack registrations of the same receiver.

onDestroy currently recycles the decor view and never closes any dialog the activity opened, which probably means leaked-window warnings. I'll call the existing dialog_dismiss() at the very top, before the try block. That way it runs even if recycling throws. dialog_dismiss must tolerate a null or already-closed dialog. For saved state I'll add sActName under "ACT_NAME" next to ACT_ANIM. Whoever restores the state has to read that key back, which still needs a look. Tests should cover delivery after a stop/start cycle, no leaked window on destroy, and sActName surviving a rotation.